The card-view highlight tests repeat the same long UI walk in several places. Two tests carry the same nine-step sequence: sign in as 100001, open Mine, go to My Collection, switch to the classified card view, and trigger a sync until a given book's card appears. Changing the sort order is likewise spelled out as two lines (open the sorting popup, tap a row) wherever it is used. The tests should read as what they check, not how they get there, so that a change to this navigation needs editing in one place only. Test behaviour must not change.

Right now the highlights card tests drive the UI step by step each time. In syncedCardsShowAndAJoinedCardDeletesEachOfItsVerses and the test after it, which seeds three Genesis and Psalms favors, the same block appears twice: signIn("100001"), tap my_collection in openMine(), followTo MyCollectionActivity, tap clear_collection, tap btn_classified in the dialog, followTo MyCollectionClassifiedActivity, tap clear_collection on the cards, tap the synchronization_data row in the dialog's recycler_menu, then waitUntil a row with the expected book name is shown in collection_list. The only difference between the copies is the book string, "Genesis" in one and "Psalms" in the other. Changing the sort order is repeated too. Each time, the test taps layout_sorting, then tapRow on the latest popup window's pop_function_list with either chapter_sort_verse_merge or earlist_add. That pair occurs in three tests, five times in all.

The problem is maintenance and readability. Every test that checks card behaviour opens with a screen of navigation, and the real intent, whether merged cards show or a long-press deletes all verses, is buried. If the sorting popup or the entry path changes, I would have to patch every copy and could easily miss one.

I will pull these into two private helpers on the test class. The first signs in, walks to the card view, syncs, waits until the given book's card shows, and returns the MyCollectionClassifiedActivity. It takes the book name, because that is the only part that varies. The second takes the cards activity and a string resource id and performs the open-popup-and-tap-row pair. I keep them private in this class rather than moving them into MineTestBase, because only this class uses them and I should not widen the shared base without need. I also keep the lambda inside the sync helper capturing `cards` and `book`. Both are effectively final, so that works as before.

One test I leave mostly alone. The first test in the excerpt navigates to the card view without syncing; it clears everything and confirms twice. So the sync helper does not fit it. Only its two sorting steps become calls to the sort helper. I could give the sync helper a flag for "don't sync", but that would blur what the helper is for, and the navigation in that test stays inline. Inside the sync helper I can also drop the intermediate `byBook` local by tapping directly on the followTo result, since nothing else uses it there. The first test still uses `byBook` itself, so that local stays in its body.

The ordering and waits must match exactly. waitUntil still runs before the activity is returned, so callers like the assertion on no_mark being GONE see the same state. The Shadows import and the `app` field used by the sort helper are already in use in this file, so no new imports should be needed. Both helpers declare `throws Exception`, because tap, followTo and waitUntil are called from test methods that already declare it. I should still check that their real signatures need it.

There is no behaviour change to pin down with a new test. Success means the existing HighlightsTest cases still pass unchanged. In particular, the long-press on the "1:1-3" card still empties favor, and the merged "1:1-2" row still appears after the Psalms sync. The remaining tests, such as the records one, are untouched.